The clock-direction report methods in TimingProbe, named reportClockDirectionAlpha through Golf, misreport what happened. Each takes a baseline reading, but the "less than" test and the "equal" test each read the clock again on their own. So the verdict can rest on two different instants. A clock that ticks between the two tests pushes an equal baseline into the "moving forward" branch. A backward step after the first test can also land there. Each method should decide all three outcomes from one comparison reading, so the message printed matches what the clock did. The comments should describe that behaviour.

Every reportClockDirection method in this class has the same shape. It stores System.currentTimeMillis() in before, then tests System.currentTimeMillis() < before, then, in the else-if, tests System.currentTimeMillis() == before. The first condition and the second each make their own call, so three readings are involved rather than two. The comments in reportClockDirectionAlpha admit this. They say both conditions take their own fresh reading, and that the else branch also catches a backward jump that occurs after the first test.

The cause is plain once the calls are counted. Suppose the second reading is not earlier than before, and the clock then ticks over a millisecond before the third reading. The equality test fails even though the second reading matched before, and the method prints "Ok, time still moving forward". Suppose instead the wall clock is set back between the second and third reads. The third reading can be less than before, the equality test fails, and the method again prints the forward message, this time for a backward step. The three branches are meant to split one comparison into less, equal and greater. With separate reads they do not split anything consistently.

The fix is to read the clock exactly once after before, keep that value in a local now, and compare now against before in both conditions. Each call then produces exactly one of the three outcomes for a single pair of readings. I could instead compute a difference, or use Long.compare, and switch on the sign. That changes the shape more than needed, and the if/else-if/else structure already says what it means once both tests see the same value. I am also not switching to System.nanoTime(). The "Time travelling" branch exists to show a wall-clock step backward, and the comment above it says currentTimeMillis follows wall time rather than elapsed time. A monotonic source would make that branch unreachable and change what the probe reports.

The same duplicated pattern appears in all seven methods here, Alpha through Golf, and I will apply the one change to each so they stay identical. In Alpha the comments need rewriting. The baseline comment should say the conditions share one fresh reading, and the else comment should just say the re-read is later than before. The note about fast hardware and 1 ms resolution still holds, since before and now can easily fall in the same millisecond. The same pattern probably recurs in sibling probe classes elsewhere in the project, and their comments about a third reading would become wrong too. Those classes need the same treatment, and I still need to look for any I have not covered.

A test cannot control the real clock, so pinning this down directly is awkward. The practical check is to count reads: each method should call currentTimeMillis exactly twice on every path. If the time source can be injected or stubbed, the key cases are a sequence where the second reading equals the baseline and a later read would differ, which must print "Time stood still!", and a sequence where the second reading is below the baseline, which must print "Time travelling, woo hoo!".